The login code names the device UUID `encodedPwd` when it passes it to the AD login call and to the v3 authenticate call. That name suggests a password, so anyone reading or debugging the login flow is misled. The same value is called `dsName` where logout is sent. The variable should be named for what it holds, a device identifier, and it should carry one name across login and logout. The requests themselves must not change.

In both `loginUser` and `loginUserV3` a local called `encodedPwd` is filled from `AssetApplication.instance.getDeviceUuid()`. It is then passed as the last argument of `loginUserWithAd`, and as both trailing arguments of `authenticateUser`. Nothing encodes a password there. The name is just wrong, and the comment in `loginUserV3` repeats the wrong name. The logout path in the base fragment reads the same UUID into `dsName`. That is a second name for one concept, which makes it hard to see that login and logout send the same identifier. I'm renaming all three locals to `deviceId`, and I'm updating the comment so it says deviceId is passed in both request positions.

This is only a rename, so no behaviour changes. The same value goes into the same argument slots, with the same schedulers and observers. I'm not renaming the parameters on the `ApiService` methods. Those may be tied to request field or header names, and that needs a separate look before touching. A quick search for any other `encodedPwd` or `dsName` locals fed from `getDeviceUuid` is worthwhile, so the naming ends up consistent. Existing login and logout tests should pass unchanged. If tests are added, they should check that `authenticateUser` gets the device UUID in both positions and that `loginUserWithAd` and `logout` get it as their device argument.